When the server answers a zip download with something that is not a zip, such as an HTML error page sent with a success status, the download-and-unzip helper reports OK even though nothing was extracted. Callers then believe the cache is populated when it is empty. That case should count as a failure and be reported as an internal error, and the method's documentation should say so.

Today downloadFileAndUnzip creates the directory, wraps the connection stream in a ZipInputStream and loops over getNextEntry, combining each createFile or createDirectory result into the written flag. A body that is not a zip does not throw here. getNextEntry simply returns null at once, the loop never runs, written stays true and the method returns OK. The HTTP status check earlier only catches refused requests, not a 200 carrying the wrong content. An empty directory is left behind, which callers would probably trust as a complete cache.

I plan to count entries as the loop consumes them and treat zero as INTERNAL_ERROR, next to the existing written check. That reuses the error code already used for download and write failures, and the javadoc gets updated to match. I am not going to sniff the content type or magic bytes, because counting entries also covers a valid but empty archive and does not depend on server headers. Directory entries count too. A partial or corrupt zip still fails through IOException as before. Tests should check three things: a non-zip 200 body returns INTERNAL_ERROR, a normal zip still returns OK, and a 404 still maps to NOT_FOUND. Callers that treat OK as "cached" probably need no change.